The ad callback code still reads and writes preferences through DeviceInfo and asks PlayerState whether the player is ready. Other screens now go through AppPrefs and EditorPanel. This class should do the same, so that ad timing and readiness come from one place and the code builds cleanly.

At present bindDeviceInfo passes the ad timestamp to DeviceInfo.saveAdTime whenever MediaViewHelper.getFlag() is at most zero. The readiness check casts playerState to PlayerState and calls isReady once StringDecoder.getFlag() is not positive. Around this class, the other ad callback, SelectBackgroundActivity, EncodingSettingsDialog and MediaUtils are moving their preference calls to AppPrefs. Leaving DeviceInfo and PlayerState here would keep stale imports and split ad-time storage across two places. So I switch saveAdTime to AppPrefs. I cast the readiness object to EditorPanel, which is already imported, and drop the DeviceInfo and PlayerState imports.

I still need to check two things. First, that AppPrefs.saveAdTime writes to the same key DeviceInfo used, or the last-ad time could reset. Second, that every caller of the readiness method actually passes an EditorPanel, since any other object would throw a ClassCastException. A test should pin down that bindDeviceInfo stores the time under the expected flag condition, and that the readiness check returns EditorPanel's isReady.